The ad loader base class no longer lines up with the helpers it depends on. The group config, the abnormal-eCPM checker, the material wind-control helper and the high-eCPM pool manager all expose different entry points than the ones the loader calls, so the loader breaks the build and cannot show ads, fall back, or run its repeat-material checks. Separately, the bid-success log names the second-price slot by its platform while naming the winner by source name, so the two cannot be compared. The loader should use the current helper entry points and log both slots the same way.

The loader handles several related jobs. It logs bid results, falls back to the next loader in the group when showing fails, reports the show, checks for an abnormal eCPM, and records and checks material ids for wind control. When a position is a high-value cache slot, it also kicks off a pool refill. Each of these jobs goes through a collaborator. The calls are currently `adConfig2.showNext`, `adConfig2.tag`, `AbnormalAdChecker.check`, `MaterialWindControl.isControlEnabled`, `markMaterialShown` and `hasCache`, plus `HighEcpmPoolManager.fillHighEcpmPool(poolType)`. These names no longer match what the collaborators provide. The matching members are probably `showAd`, `groupTag`, `checkAbnormalEcpm`, `isWindControlEnabled`, `checkDuplicateMaterial`, `containsMaterial` and `checkPoolAndFill(poolType, positionId)`. I still need to confirm each signature before relying on it.

The cause is a naming drift, not a logic change, so I mean to keep each call site's arguments and control flow as they are. The only new argument is `positionId` for the pool refill. I could add thin aliases on the collaborators under the old names instead. That would leave two names for one behaviour and hide the drift, so I will update the callers.

Two of the renames change what the name suggests the method does, so they need a closer look. First, `markMaterialShown` becomes `checkDuplicateMaterial`. The surrounding log still says "记录成功", so the new method must record the material id and not just query it. Otherwise the later `containsMaterial` check in the pre-show path never finds repeats. Second, `showNext` becomes `showAd` at both fallback sites: the repeat-show branch gated by `hasFlagTwo() && !noReport`, and the failure branch. I need to confirm that `showAd(activity, priority)` continues past the current priority rather than restarting from the top of the group. If it restarted, a failing loader could be picked again and loop.

The pool refill passes `positionId`, and the log line just above it prints `positionId`, but the info line before that prints `positionCode`. I should check which identifier `checkPoolAndFill` expects. It also probably re-checks readiness itself. The outer `isCacheReady` guard is harmless either way, so I am leaving it in place.

The log fix is small. The winner is already described with `getConfig().getSourceName()`, and the fallback should use the same accessor so the line compares like with like. The `groupTag` change only affects the show log prefix. Nothing else in the condition chain, the 503 error paths or the `priorityS == 0` bid flag moves.

For tests, I would pin down these behaviours:
- The module compiles against the current helpers.
- A bid win with a fallback logs the source name for both slots.
- With flag two set and `noReport` false, a repeat show calls `showAd` with the same priority. With `noReport` set, a repeat show still dispatches error 503.
- After a show with wind control enabled, `containsMaterial` returns true for that position and material. In that case the next pre-show check marks the loader as state 4 and returns the repeat result.
- An empty high-value cache triggers exactly one refill request for that pool type.